The settings flag and the image-loader fields have been given new names: extendedIds is now wideIds, and vending is now vendingActivity. The packet reader still refers to the old names, so it no longer lines up with the other handlers. Update it so the project builds and everything uses the same names.

The reader checks GameLauncher.settings.extendedIds to decide how ids are laid out in the buffer. Later it takes the vending screen from GameLauncher.dispatcher.imageLoader.vending and falls back to a state-helper call when that is null. Other handlers are moving to the new names at the same time. ChangeLookPacketHandler now checks settings.wideIds, and VendingShopOpener and PacketDispatcher now read imageLoader.vendingActivity. Once the old names are gone, this file has to follow or it will not compile.

I am only swapping references. The branching, the null check on vending and the fallback calls all stay as they are. I could keep aliases on the settings and loader objects instead, but two names for the same flag would invite drift. It is better to rename every caller. A test should confirm that the reader still picks the id path from wideIds and still handles a null vendingActivity the same way as before. Any remaining references to the old names elsewhere still need a look.